The font picker preview view model will not compile, because its public API exposes the internal type FontPickerPredefinedFont. This happens in the constructor, in the predefinedFont property and in loadFont. The build needs to succeed, and the predefined-font type must stay module-internal rather than becoming public.

FontPickerPreviewDialogViewModel is a public class. Its primary constructor takes a FontPickerPredefinedFont?, which is kept as a public val predefinedFont. The public suspend loadFont also takes a FontPickerPredefinedFont? argument. Because FontPickerPredefinedFont is internal, Kotlin rejects each of these as a public declaration exposing an internal type. One fix would be to make FontPickerPredefinedFont public. That would widen the module's API just to satisfy the view model, so I'd rather narrow the view model's members instead.

I'll mark the constructor as internal constructor, make predefinedFont internal, and make loadFont internal. The class itself stays public, and so do fontFilePath and fontUri, so outside code can still refer to the type. I'll add a short comment explaining why the constructor is internal. Construction through AndroidViewModel factories probably happens inside this module, but any factory or caller elsewhere still needs a look. The check that matters is that the module compiles and that loading by path, URI and predefined font behaves as before.